On this fragment's list, a pull-to-refresh that fails or returns nothing wrongly lowers the page counter, so the next load-more asks for the wrong page. The callbacks can also crash if the refresh layout is gone when the response arrives. Refresh should leave paging alone, and late responses should not crash.

Right now the response handlers decrement `pager` whenever a request fails or the data check does not pass. That happens on the error path and in both fall-through branches of the success path, whether the request came from a top refresh or a load-more. Stepping back only makes sense for load-more, where the page was advanced before the call so a retry asks for the same page again. A top refresh probably resets or reuses the first page, so decrementing there pushes `pager` below where it should be. I'll gate each decrement on `!top` rather than restructure the branches, which keeps the existing flow and comments readable.

Both handlers also call `refresh.finishRefresh()` or `finishLoadmore()` unconditionally. If the view is torn down before the callback fires, `refresh` may be null. Wrapping those calls in a null check avoids a crash. `hideLoadingDialog` still runs on every path. Tests should check that a failed or empty top refresh leaves `pager` unchanged, that a failed load-more decrements it once, and that a null `refresh` doesn't throw.